The automation summary screen crashes or shows stale content in three situations. An activity result that comes back with no intent crashes in onActivityResult. A failed request whose result message is null, or whose text before the first ':' is not a number, crashes in onRequestFailed. Devices collected by earlier calls to showNoDeviceFragment also stay in newDevices, so the no-device screen can list devices that are no longer current. These results should be ignored, treated as general errors, or reflect only the current devices, and the screen should never crash.

Right now onActivityResult calls Objects.requireNonNull on the result's intent before reading the "requestCode" extra. Any result that comes back without data throws, even a cancelled one that would never reach the RESULT_OK branch. onRequestFailed assumes exception.resultData is non-null and that the text before the first ':' parses as a Long. A null message gives a NullPointerException, and a message like "Error: timeout" gives a NumberFormatException. Also, nothing clears newDevices, and the comment on the field says so outright. Each call to showNoDeviceFragment that shows a message adds keys by list position on top of whatever the previous call left behind.

For the activity result, I'll treat a missing intent the same as a missing extra: requestCode becomes -1. The switch already ignores -1, so no new branch is needed. For the failure path, I'll null-check the message and wrap the Long parse in a try/catch that falls back to a null deviceId. handleRequestError already receives null when there is no ':', so a message it can't parse becomes a general error rather than a new case. I'd rather catch the exception than pre-validate digits, because the token may also be empty or out of range. For newDevices, I'll clear it at the top of showNoDeviceFragment, before the display_msg check. That way a call that shows no message also leaves the map empty instead of stale. The field comment has to change to match.

Tests should cover these cases. A null-data result with RESULT_OK should do nothing. A null message and a non-numeric prefix should both reach handleRequestError with a null id, while "123: x" still yields 123. Two calls to showNoDeviceFragment with a shrinking device list should leave only the second call's entries, and a call with display_msg false should leave newDevices empty.